Several request classes under the API layer carry explanatory comments that narrate the code rather than document a contract. Examples are how a double turns into a request string, or that a response class declares no fields. These should be removed so the classes read consistently and stay terse.

ApiWithdraw's constructor puts "" + money into mReq's values, so the amount goes out through Double.toString. A comment above it spells out what that produces. The empty Rsp class has a comment saying only the inherited status, code and msg are parsed. ApiGetFreight and ApiFeedBack have the same kind of notes: one on the primitive cost field defaulting to 0.0, one on total + "", and one on the empty Rsp. None of these comments state anything a caller relies on. They restate the code and will drift out of date if the code changes. So I am dropping them all, and I am not rewording them into something longer.

This is comment-only. The constructors, getRspClass and the Rsp classes stay exactly as they are. Whether the amount formatting is right for the server is a separate question that probably deserves its own look. I am not settling it here. Other Api* classes that carry similar narrative comments still need checking for the same cleanup. No new test is needed. The build should still compile, and any existing tests on request values should pass unchanged.